The tileset accessors that AnimationPlayer calls for an animation's frame count and per-frame tick time have misleading names: getFrameModule and getFrameData. They read as module or frame-data lookups, which makes timing code hard to follow. They should be named for what they return, matching the wider Sprite renaming.

AnimationPlayer asks its tileset for two things. getFrameCount, and the wrap check in update, take the number of frames in the current animation from getFrameModule(animation). getFrameDuration multiplies tickScale by getFrameData(animation, frame) to get a frame's time in milliseconds. The Sprite fields behind these are being renamed to animFrameCounts and animFrameTimes, and the accessors become getAnimFrameCount and getAnimFrameTime. So every caller has to switch over or it will not compile. That includes the three sites here and GameCanvas.advanceAnimations, whose doc comment also wrongly credits getFrameModule with the tick count.

The aim is to rename only, not to change behaviour. The -1 and 0 results when animation is negative stay as they are, and so does the frame < count - 1 comparison. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that frame counts, durations (3 ticks giving 150 ms) and the wrap to frame 0 match what they were before.